In the school content detail screen, the content-type constants are named backwards. The value named as the case type opens the course loader, and the one named as the course type opens the case loader. A caller that opens a case using the case-type name gets course content instead. The names should match the content each one opens. The raw values "1" for course and "2" for case must keep working as they do now.

Right now COURSE_TYPE holds "2" and CASE_TYPE holds "1". initView compares the string extra under CONTENT_TYPE_KEY against them, and a match on CASE_TYPE calls loadCourseDetail while a match on COURSE_TYPE calls loadCaseDetail. A comment there even admits the crossover. By raw value, "1" loads a course and "2" loads a case, so callers passing literals probably behave correctly. Anyone who trusts the constant names gets the opposite content.

I could just swap the branches, but that would change what "1" and "2" mean for every caller that passes literals. Instead I swap the constant values so COURSE_TYPE is "1" and CASE_TYPE is "2". I also swap the branches so CASE_TYPE goes to loadCaseDetail and COURSE_TYPE to loadCourseDetail. That keeps the value-to-loader mapping, and the explanatory comment can go. Every caller that references these constants by name still needs a look, because its effective value flips. An unknown type still loads nothing, as before.

The case center test should assert that clicking a case item starts SchoolContentActivity with CONTENT_TYPE_KEY equal to CASE_TYPE. It should then keep checking that the case title appears.